The friend-request screen (agreedActivity) shows its accept and reject toasts by passing a bare 0 as the duration. That works only because 0 happens to equal the short-duration constant, and it trips lint warnings. The duration should be written with Android's named toast constant so its intent is obvious, in line with similar cleanup across other screens.

In agreedActivity, the onSuccess and onFailure callbacks of both HTTP requests, accept and reject, call Toast.makeText with a literal 0 as the duration. There are four such calls, with messages like "已经同意添加好友" and "拒绝成功". Toast.LENGTH_SHORT is 0, so passing it changes nothing at runtime. The short duration stays, and so do the message strings, getApplicationContext(), and the request setup. The aim is readability and quieting Android lint, which expects a named duration constant rather than an int. That is why I am passing the constant and not switching to LENGTH_LONG or building a wrapper helper.

The same kind of cleanup happens elsewhere. The findFriendsActivity toasts get Toast.LENGTH_SHORT. Raw setVisibility(0/8) calls in Myfans and MyHomepage become View.VISIBLE and View.GONE. A handler case in RegisterActivity gets a named constant. Here I only touch the four toast calls. Behaviour stays identical, so a test would at most confirm that each callback still shows its message with the short duration. A lint pass should show no remaining magic-number duration warnings in this file.